When the scanner asks a device for a capability's current value, it sends only the bare command byte. The device expects a full protocol frame, so these queries probably go unanswered. Capability queries should go out as properly framed packets, so connected devices report their state.

I have two places that send a query today. One is the single-capability refresh that replaces a job in capabilityJobs. The other is the loop over a device's features after it connects. Both take the id from codec.queryCommands and pass byteArrayOf(id) to requestCapability. The frame format in the test host is 0xAA, then a type, then three values, then 0x55. A one-byte write does not match that, so I need to wrap the id the same way in both places: -86 (0xAA as a signed byte), the command id, three zeros, then 85 (0x55).

I could move the framing into requestCapability or the codec, but I am keeping the change to these two call sites for now. It is probably worth checking later whether anything else still calls requestCapability with raw bytes. For the test, I will use the new Outbox helper to collect outbound PacketLog frames. It should wait on awaitFrame(0xAA, id, 0, 0, 0, 0x55) for both the connect path and the refresh path.